In the browse screen, the code that fills in the project name and the pile-count label uses a local string called `strkkk`. The name says nothing about what it holds, which makes these blocks harder to read and maintain. The same pattern appears in two places in the activity. I want a clearer variable name in both places so that a reader can see at a glance that it carries the pile-info text. What the screen displays must not change at all.

Right now each of the two blocks declares `strkkk`, assigns it `AppDatPara.PilePara.strProjName`, and writes it into `tv_pilecnt_Pro`. The same variable is then reused for the formatted `diZhuang` string, which holds the highlighted pile index plus one, a slash, and the size of `m_listBrowsePileInfo`. That string goes into `tv_pilecnt_info`. The code works. The only problem is that the name gives no hint of its purpose, and it holds two different texts in turn: first the project name, then the pile counter.

I'll rename it to `strPileInfo` in both places. It is a purely local rename, so nothing outside these methods refers to it and nothing else has to change. I thought about splitting it into two variables, one for the project name and one for the counter. That would read a little better, but it changes the structure, and the task only asks for clarity. One descriptive name covering both pieces of pile-related header text is enough. Every use inside each block has to be renamed, or the code won't compile. Since each declaration is local to its own method, the two renames don't affect each other.

Behaviour stays the same. That includes the existing edge case where no pile is highlighted and the index is -1, so the label reads 0/count. A test, if one is added, should pin down that `tv_pilecnt_Pro` shows the project name and that `tv_pilecnt_info` shows the formatted index and count, including the 0/count case, both before and after the rename.